When a user's profile image URL has no file extension after the Cloudinary upload prefix is removed, the manage-profile screen ends up with an empty image id, so the profile picture never loads. Extensionless image paths should still be treated as valid ids, while a URL that is only the prefix should still give an empty id. The other profile screens should behave the same way.

In ManageProfileFragment, the image id is derived in two places: once from the stored imageUrl and once from the url in the later callback that feeds ImageHelper.loadProfileImage. Each strips the Cloudinary prefix and then only sets an id when the remainder is non-empty and contains a dot. It cuts everything from the last dot on. A remainder like "folder/name" fails the dot check, so the id stays empty (or stays null in the first block) and the image lookup gets nothing usable.

I'll keep the non-empty guard so a bare prefix still yields no id. Inside it, I'll trim at the last dot when one exists and otherwise use the whole remainder. Both blocks have to change the same way. MyProfileFragment has the same dot-gated pattern, so it needs the same fix. UserProfileActivity calls substring with lastIndexOf(".") unguarded, which probably throws when there is no dot. Tests should pin down three cases: "folder/name.jpg" gives "folder/name", "folder/name" stays as it is, and a prefix-only URL gives an empty id. One caveat: a dot inside a folder name with no extension would still be trimmed wrongly.